The help screen's code is hard to read. Its list-fetching method is called getList_2, a local is named r, and the API observable sits in a variable named ocOrderFragment that has nothing to do with order fragments. The same names appear in other activities. Maintainers want names that say what the code does, with no change in behaviour.

In HelpActivity.initUI, getList_2 starts the help-list request before the RecyclerView is configured. The view is held in r, gets a LinearLayoutManager, and then the adapter is attached. getList_2 stores helpList() in ocOrderFragment, composes it with RxUtils.io_main(), and appends the results to adapter in onHandleSuccess. The name ocOrderFragment was probably copied from order code and now misleads anyone reading this. Renaming the method to getHelpList, the view local to recyclerView, and chaining compose directly onto the call instead of keeping a throwaway variable fixes it without touching behaviour. The order of calls stays the same: the request still starts first, and the adapter is still set after the layout manager.

The comment saying that repeat calls duplicate rows must name the new method. LineListActivity has the same getList_2/ocOrderFragment pattern, so it gets getLineList. SetCuXiaoActivity's EditText local named findViewById becomes priceEdit. I'll look for other callers of the old names. There's nothing new to test beyond confirming the screens still build and load.